The app's night-mode handling checks the saved app theme against bare integers such as -1, 1 and 2 in several places: the application's night-mode setup, the reward points status bar styling and the business logo display. Nobody reading these checks can tell which value means follow-system, light or dark without tracing them back. The meaning of each stored value should be readable where it is used, and consistent across files. The saved values and the resulting behaviour must not change, so existing users keep their chosen theme.

Today `applyNightMode` reads `SaveData.getAppTheme` and compares it to literals. On API 31+ it sends 1 to `UiModeManager.MODE_NIGHT_NO` and 2 to `MODE_NIGHT_YES`, and any other value reapplies `uiModeManager.getNightMode()`. On older versions it sends -1 to follow-system, 1 to light and everything else to dark. These literals are the same numbers as AppCompatDelegate's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which the pre-31 branch already passes to `setDefaultNightMode`. So the stored theme is an AppCompatDelegate mode in practice, and comparing against those constants names it.

I prefer these constants to a new set of app-level constants. They are the same vocabulary the old-API branch already uses, and because they have the same values, nothing persisted changes. I keep the branch structure as it is. The API 31+ path still falls back to the current UiModeManager mode for unknown values. The older path still treats 0 and any other unrecognised value as dark. I rewrite the Javadoc in terms of the named modes so it states this mapping without raw numbers.

The same literals appear elsewhere, so those sites have to change together. `RewardPointsActivity` picks status bar icons from the theme. `AddORUpdateBusinessDetailActivity` uses `showLogoImage` and `showDefaultLogo`, where `uiMode & 48` and 16/32 also become `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Each needs the AppCompatDelegate import. Other callers of `getAppTheme` probably exist and still need a look. A test should check that for stored values -1, 0, 1 and 2, each path picks the same mode as before.